The welcome screen and several other screens reach the application context through a mix of holders and field names, and the permission check after the settings round-trip goes through a helper library we no longer want. The names do not line up across modules, so the startup code does not build cleanly. Every caller should reach the application context the same way, from a holder that is ready before the Application starts. The welcome screen's return-from-permission check should use the same runtime permission library as the rest of the app, checking the storage group.

WelcomeActivity reads the application context through BaseContentProvider.a when it starts JPush and the Baidu map SDK and when it calls ServiceInitializer.init. Elsewhere the same holder is read as BaseContentProvider.appContext, and SmartHomeApplication goes through ContextHolder.get() instead. Three spellings of one thing break the build and confuse readers. I am settling on a single ContentProvider in the foundation utils package with one public static field, context, set to the application context in onCreate. A provider is created before Application.onCreate, so SmartHomeApplication can pass it to AppInitializer. I am choosing that over keeping ContextHolder, which would leave two sources. Every reader of a or appContext moves to context: toasts, display conversions, the shake animation, image loading for share thumbnails, the collapsing web view, and the camera helper's FileProvider call. The provider probably also needs a manifest entry, which I still have to check.

The onActivityResult branch for request code 31 currently checks PermissionUtil2.hasPermission against Permissions.PERMISSION. I am switching it to AndPermission.hasPermissions with Permission.Group.STORAGE. I still need to confirm that the old constant covered exactly the storage permissions, and that the code that starts the request asks for the same group. Otherwise a granted request could still read as denied here and close the activity.

WelcomeActivity still starts the SDKs inline and then calls ServiceInitializer.init, which repeats the same calls. That duplication needs a look on its own. A test should show that BaseContentProvider.context is non-null inside Application.onCreate. It should also check that returning with code 31 and storage granted schedules the launch, while a denial closes the activity.